On the history branch key classes, such as AmsAlertHistDOBranchKey, getChangeStamp throws a NullPointerException when the change stamp has not been set yet, for example on a key made by the JPA no-argument constructor. It should return null instead, as the entity's getter does, so that code reading a half-built key does not crash.

Right now getChangeStamp on AmsAlertHistDOBranchKey returns new Date(changeStamp.getTime()) with no guard. The no-argument constructor that JPA needs leaves both fields null, so calling the getter before setChangeStamp runs throws. The constructor comment even warns that getChangeStamp and hashCode throw. The entity's getter returns null in the same situation, so the key behaves differently from the entity for no good reason. The same unguarded pattern sits in the sibling branch key classes, and I'll give each of them the same fix along with its comments.

I'll keep the defensive copy and only guard it: return null when changeStamp is null, otherwise a fresh Date. hashCode stays as it is and still throws on unset fields, so the constructor comments should name only hashCode. A test should check that a key from the default constructor returns null from getChangeStamp, and that a set stamp comes back as an equal but separate Date object.